The field in QuizHelper that holds the player currently picked for a bet is named slOne. The name says nothing about its purpose, so code that reads it, including the bet submission in QuizBetHelper, is hard to follow. Rename it to say what it holds, with no change in behaviour.

slOne holds the current pick. It is set to the first entry of dataList after the players are loaded, or to null when the list is empty. MySelectListener replaces it when the user picks an entry, but only once lyQuBetBinding exists, and then shows that pick's gratitude in mayWin. QuizBetHelper reads it in two places. It returns early when the field is null, and otherwise sends its getPlayerId as "playerId". The name is the only problem. I'll call it selectedQuestion, since the field's type is Question and it holds the current selection.

Because the field is package-private and a subclass uses it, I have to update every access in both classes, and the comment in QuizBetHelper that names it too. Anything else that reads the field still needs a search. The null default and the rule that ignores picks made before the bet panel exists stay as they are. No new test is needed, since behaviour is unchanged. The existing behaviour is still worth covering: an empty player list leaves the field null, loading players selects the first one by default, and a pick made before lyQuBetBinding is set is not recorded.